The idea detail screen's bottom action bar (track / stop-tracking, portfolio link) is built as a private class that subclasses a composable function type. The new screen composable in its own file cannot call it, and the screen has to compile and work normally.

Right now `IdeaDetailActionsContent` is private and declares itself as `@Composable () -> Unit`, overriding `invoke`. Being private, it can't be reached from the separate file that now hosts `IdeaDetailScreen`, which wants to call it from the Scaffold's `bottomBar` slot. Subclassing a composable function type is also an unusual pattern. I'm not confident it works the same way as an ordinary composable call, and the related classes in other files are being moved off similar function-type and hand-written `Composer` forms as well.

So I make the class internal, drop the function-type supertype, and turn `invoke` into a plain `@Composable operator fun`. The call site can then construct it and invoke it with `()` inside the bottom bar lambda. `IdeaDetailTopBarContent` needs the same treatment, since the screen calls it in the top bar the same way. The body, with the column and its reads of `uiState.value`, stays untouched. The screen only builds this bar when `idea` is non-null, so the non-null `TradeIdea` parameter holds. A test should check that the bottom bar appears once the idea loads, that it is absent while `idea` is null, and that it recomposes when the tracking state changes.